Several activities and a fragment still wrap every findViewById call in an explicit cast to the target view type, such as TextView or ViewGroup. The casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the splash activity's onCreate, the splash_container lookup is cast to ViewGroup and the skip_view lookup to TextView. These casts are probably left over from when findViewById returned a plain View. Since it became generic, the result type is inferred from the assignment target, so the casts add nothing. That relies on the project compiling against a platform level with the generic signature, which I need to confirm. Other places do the same thing: the player activity, the sub-list activity, the first-implementations activity, and the tab fragment's initViews, where rootView.findViewById is also wrapped in parentheses. I'll clean those up alongside this one.

Dropping the cast rather than keeping it is fine here because every call assigns straight to a typed local or field, so inference works. Where the result is used inline without a target, a cast or type witness would still be needed. This is a pure refactor. A build plus a quick launch of the splash screen, checking the container and skip view still bind, is enough.